The chat tests in this class open several real activities (chat record, friend settings, friend report, home page, navigation), but nothing ever closes them. The activities stay alive after each test. The navigation test also pauses the Choreographer and never unpauses it. Leftover activities and their loops or observers can interfere with later tests in the same run or keep work going after the server and the second client are shut down. Each test should leave no live activities behind and should restore the frame clock, so tests stay independent and teardown is clean.

Right now every test builds activities with Robolectric.buildActivity(...).setup() and keeps only the activity, or sometimes only the controller for a moment. The @After method stop() only closes the second client b and stops the server. None of the activities ever gets paused, stopped or destroyed. AppCompat activities that are left resumed keep their fragments, view models and lifecycle observers attached. The home and navigation screens probably also have LiveData or background callbacks that could fire after b.close() and server.stop(), or bleed into the next test's setup. The upload/read history test also calls ShadowChoreographer.setPaused(true) to stop the tab host's endless animations and never turns it back. Any later test that relies on frames advancing would then behave differently depending on test order.

I want one place that owns the activity lifecycle. I'll add a small generic open(type, intent) helper that calls setup() and records the controller in a per-test list. Teardown then walks that list and, for each controller whose activity is not already destroyed, runs pause().stop().destroy(). After that it idles the main looper briefly so destroy-time callbacks run, and unpauses the Choreographer, before closing b and the server. The order matters: activities have to go down while their backing services still exist, or their shutdown paths may hit a closed connection.

Tracking controllers is better than asking callers to clean up in each test. Several tests open more than one activity, and an assertion failure partway through would skip any inline cleanup, while @After still runs. The isDestroyed() check covers activities that already ended. A finished activity like the "none" FriendSettingActivity, which finishes itself when there is no friend, is not necessarily destroyed. Driving it through pause/stop/destroy is the normal lifecycle for a finishing activity. A controller the test already destroyed by hand must not be destroyed twice.

The plain caller Activity used only to start other activities was built with create() alone. I'll route it through open as well, which means giving it an explicit Intent, since open takes one. That fully sets it up, which is harmless for a bare Activity and gets it cleaned up like the rest.

The navigation test opens NavigationActivity twice on the same intent. The second instance is meant to show the state after the delete. Keeping the first one alive alongside it could make the second's view model or fragments compete with the first. So I'll keep that controller in a local variable, destroy it before reopening, and reassign the variable. The teardown then sees the first entry already destroyed and skips it. The openChat helper also goes through open, so every chat test benefits without other changes.

There are some things to watch. ShadowChoreographer.setPaused(false) is global state, so resetting it unconditionally in @After is fine even for tests that never paused it. The idle period after destroying is a short fixed duration, just enough to drain pending posts, not to wait for network. The existing tests then serve as the check. They should all still pass, including the history test where the reopened navigation screen lists only byA. Running the class in a different order should no longer change results.